In the mini tab dialog, the tab strip (normal and secret tabs) and the swipeable pages do not stay in sync. Swiping to the other page leaves the strip behind, and the dialog's buttons keep acting on the previously selected list instead of the one visible. The strip and the buttons should always follow the page on screen.

When the dialog first shows, it builds normalGrid and secretGrid, sets a ViewPagerAdapter on viewPager, and calls setSecretMode(secretMode, true). Nothing ties tabLayout to viewPager, though. Swiping therefore neither moves the strip nor updates secret mode, so whatever acts on the current mode probably keeps working on the old list. I want the strip and pager linked, and a page change to switch the mode.

I'll call tabLayout.setupWithViewPager(viewPager) rather than writing my own tab-selected listener, so tab taps and swipes share one path. Then I'll add a SimpleOnPageChangeListener whose onPageSelected calls setSecretMode(position == 1, false). This assumes page 1 is the secret grid, which still needs a check against the adapter's page order. setupWithViewPager rebuilds the tabs from the adapter, probably through getPageTitle, so any tabs added to tabLayout beforehand and their titles also need a look. The existing setSecretMode(secretMode, true) call runs after this wiring, so setSecretMode probably moves the pager itself. If it does, it will trigger onPageSelected again, so I need to confirm the second call is harmless. A test should swipe between the two pages and check that the selected tab and the mode the buttons act on follow each swipe.